Two web pages mishandle links they cannot load. When the app-link page gets a link that is not a strict URI, such as one with a space in it, building the URI throws and the page fails instead of telling the user anything. The other web page, given a link that is not a web address, shows an error dialog with no title, and its button leaves the loading spinner on screen, so the page looks stuck. Both pages should refuse such links with a clear word: a short "Invalid URL" notice, or an "Error" titled dialog whose button clears the spinner.

In AppLinkWebViewActivity, the link goes to initCookieManagement and then, when it is not empty, to loadUrl with headers picked by isAppDomain. Both probably parse the link with java.net.URI, and a link like one with a space throws URISyntaxException, which nothing catches. An empty or null link already gets a toast, so a malformed one should be treated the same way. I wrap the cookie setup and the load in one try and catch only URISyntaxException, showing "Invalid URL". Checking the link up front would mean parsing it twice, and catching every exception would hide real failures.

In OtherWebViewActivity, when WebViewUtils.checkValidity fails, the dialog builder calls addDesc twice, first with "Error" and then with "Cannot Load this URL". So the dialog has no title, and the first text is probably overwritten. The first call should be addTitle. The dialog also has no positive listener, so the spinner that is up while the page loads stays after the user taps the button. Adding positiveClickListener that calls Util.dismissDialog fixes that. I still need to confirm that Util.dismissDialog is what removes the "ProgressDialog" fragment.

Edge cases: an empty link must still toast "Empty URL" rather than "Invalid URL", and that branch sits inside the same try, so it stays as it is. A malformed link must load nothing at all. On the other page, the null or empty URL toast stays as it is.

The test in WebPagesTest should start AppLinkWebViewActivity with a link that has a space in it. It should assert that the latest toast reads "Invalid URL" and that the web view has no last loaded URL. It should then start OtherWebViewActivity with an ftp link and wait for the "ProgressDialog" fragment to appear. It should assert that the dialog's title is "Error" and its message is "Cannot Load this URL". Finally, it taps the positive button in the DialogViewActivity that opens and waits for the spinner fragment to go away. That covers the no-crash path, the nothing-loaded guarantee, the title fix and the spinner dismissal.